The bitmap helper's method names are unclear. "toRoundCorner" and "isRecycled" do not say well what they do. Callers should use clearer, consistent names, so this drawable needs to match the helper's revised API. Rounding and the guard against drawing dead bitmaps must keep working exactly as before.

SuperBitmapDrawable uses two BitmapHelper utilities. When loading, if round is greater than zero, it calls toRoundCorner on returnbitmap, recycles the original, and swaps in the rounded result. In draw, it skips super.draw unless isRecycled on getBitmap() returns false, so a recycled or missing bitmap is never drawn. The helper is being renamed in other files, so these call sites must follow. I will call toRoundedCorners for the rounding and isBitmapEmpty for the draw guard. Only the names change here. The recycle-and-swap order and the try/catch around draw stay as they are.

The point I need to confirm in the helper is that isBitmapEmpty keeps the old semantics, probably true for a null or recycled bitmap. If it only checked for null, draw could throw on a recycled bitmap, and the catch would hide it. Other callers of the old names across the project still need to be checked. A test should draw with a recycled bitmap and with a null bitmap and expect no drawing and no exception. It should also check that a positive round gives a rounded bitmap and frees the source.